The dashboard navigation code looks up its actions by name (home, statistics, practice, profile, chords, records), but IdResources only has numbered integer ids. These lookups need to resolve to the app's real resource ids so the dashboard builds and navigates correctly.

IdResources is now just a list of numbered fields (id65, id66 and so on) set to literal integers. Its own comment says the values are not ordered by field number. The navigation factory in DashboardDestinations builds ActionOnlyNavDirections from IdResources.actionHome, actionStatistics, actionPractice, actionProfile, actionChords and actionRecords. None of those exist, so that code cannot resolve. I could map each name to one of the numbered fields, but then I would have to guess which literal matches which action. Those literals must also match the packaged resources by hand. Pointing each named field at com.obraria.musiciankit.R.id keeps it in step with whatever the build generates.

I also want named entries for actionGarraTorPage, actionStatisticsUnit, dayOverviewDestination, navHostFragment and dashboardRoot. The dashboard activity and its nav graph probably need them, but I still need to check those usages. LayoutResources gets a matching activityDashboard entry, and XmlResources renames its only field to dashboardNavigation. I keep the existing public static int style. Every referenced name has to exist in the layout or navigation XML, or the R.id references will not compile. A test should check that each named field equals its R.id counterpart and that the nav graph accepts every action.